The 我的 tab's tests only ever log in through the user-info button. They never cover logging in by tapping the avatar. They never check that the account's avatar actually appears on the tab, and they never cover feedback asking a logged-out user to log in first. The feed test starts its refresh by poking a private listener through reflection, when it should pull the list down the way a user does and then confirm the refresh finishes. The shared test helpers need to support these flows so that the new user-visible behaviour is pinned by tests.

Right now `loginThroughScreen` always opens the login screen by clicking `R.id.btnUserInfo` on tab 3. It drives the `LoginActivity` to completion, drops the next started activity and returns `UserCookie.load()` straight away. It doesn't wait for the tab to reflect the login, so a test that checks the tab afterwards races the tab's update. That update probably depends on the account's avatar being fetched and stored. I'll add an overload that takes the id of the view to tap, and keep the old signature delegating with `btnUserInfo` so existing callers don't change. After the login finishes, the helper should wait with `waitUntil` until `tvUserName` shows the saved user's nickname. That gives every caller a tab that has already taken the login, and it's cheaper than making each test repeat the wait.

For the feed, the test currently fetches `mRefreshListener` by reflection and calls `onRefresh` itself. That skips the real gesture, and it skips the header, which is what actually finishes a refresh. Since the application now installs a default refresh header, a real pull can be tested. The `swipeUp` helper already draws a held, fling-free drag from near the bottom to near the top of the view's visible rect. I'll generalise it into `swipe(view, up)` by swapping the start and end points, keep `pullUp` on the upward direction, and add `pullDown` for a single downward drag. `pullDown` assumes the list is already showing its top, because a pull only refreshes from there.

The tests should pin down three things. First, logging in from `ivUserHeadPic` ends with the QQ account's avatar colour on the tab, not the placeholder. Second, feedback while logged out starts `LoginActivity`. Third, after `pullDown` the feed's data is replaced and the layout's state returns to `RefreshState.None`.